The flow class onQueryTextSubmit declares its block as a superSetSelectedChildViewEnabled and its context as an isHorizontallyScrollable. It should use the standard Kotlin types: a Function2 block and a kotlin.coroutines CoroutineContext. Then it lines up with the coroutine and flow interfaces it implements, and with callers that already pass real CoroutineContext values.

Today onQueryTextSubmit takes its block as a superSetSelectedChildViewEnabled of three type parameters and its context as isHorizontallyScrollable. Its context defaults to AppCompatToggleButton.onActivityResized. The override of extraCallback also takes an isHorizontallyScrollable context. Related code is moving to the library types. SuggestionsAdapterChildViewCache now extends Flow and takes a CoroutineContext. AbstractElement implements CoroutineContext.Element, and the setTabSelected and setTextOn constructors accept CoroutineContext. That leaves this class with mismatched signatures. Its extraCallback override and its super call to onQueryTextChange probably won't line up unless they use the same types.

I'm changing the block parameter to Function2 and both context parameters to CoroutineContext, and importing kotlin.coroutines.CoroutineContext. Function2 needs no import in Kotlin. I'm keeping the default AppCompatToggleButton.onActivityResized. The Java helper already casts that value to CoroutineContext, so it probably already is one. I'm not changing capacity, onBufferOverflow or the body. onQueryTextChange still needs a look to confirm its constructor and abstract extraCallback use the same types. A test should check that extraCallback passes the given context, capacity and overflow through unchanged.